The report screen's date range and results live in shared Glb fields whose names say something else entirely. The from and to dates sit in exportPath and importPath, the picker's remembered year, month and day parts sit in retryCount, maxRetries, sortOrder, pageSize, timeoutMs and dbVersion, the query text goes through tempPath, and the report rows go into pendingCalls. Anyone reading the report or the date dialogs is misled about what each field holds. I want these fields named for what they actually carry. The report's behaviour should not change.

Today ActivityReport.loadReport clears Glb.pendingCalls and builds two SQL strings against log_outcalls in Glb.tempPath. The first groups by logNumber and logName, ordered by strRepSort descending. The second is an ungrouped total. Both strings use logDate>= Glb.exportPath and logDate<= Glb.importPath. In onCreate, exportPath and importPath are set to the current date and shown in dateFromText and dateToText. Then retryCount, maxRetries and sortOrder receive today's year, month and day for the start picker, and pageSize, timeoutMs and dbVersion receive the same for the end picker. The CallsAdapter wraps pendingCalls, and onDestroy clears that list.

Nothing here is broken at runtime. The problem is that the names lie. exportPath and importPath look like file locations but hold "1395/03/07"-style dates. tempPath looks like a path but holds a SQL statement. retryCount, pageSize and timeoutMs hold calendar parts. The existing comments already have to explain this ("Glb.exportPath and Glb.importPath hold the from and to dates"). That is a sign the code cannot be read on its own. Someone who later adds real import or export, or a retry count, would likely reuse one of these fields and corrupt the report state.

The fix is a pure rename in Glb and every user of these fields:
- exportPath and importPath become startDate and endDate.
- tempPath becomes reportSql.
- retryCount, maxRetries and sortOrder become startYear, startMonth and startDay.
- pageSize, timeoutMs and dbVersion become endYear, endMonth and endDay.
- pendingCalls becomes reportCalls.

I considered moving this state into ActivityReport as instance fields, or making reportSql a local. The date dialogs' listeners (StartDateOkListener, EndDateOkListener, StartDateClickListener, EndDateClickListener) read and write these statics directly, though, so restructuring would reach much further. A rename keeps the behaviour identical and makes a later refactor easier to reason about. I'll keep the types as they are: the ints stay int, the strings stay String, and the raw ArrayList stays raw.

The main risk is swapping a pair while renaming. The start-side triple is retryCount, maxRetries and sortOrder, in year, month, day order. The end-side triple is pageSize, timeoutMs and dbVersion. In onCreate, in the listeners and in the click listeners, each must map to the matching start or end field and the matching year, month or day. Otherwise the picker reopens on the wrong date. Similarly, exportPath is the from date (logDate>=) and importPath is the to date (logDate<=). These must land on startDate and endDate respectively, or the range inverts and returns nothing.

Other places need updating too. I'll fix the comments that name the old fields, in loadReport's doc and query comments and in the listener comments. In EndDateClickListener the local DateTextUpdater is called startDateChangeListener, which is misleading in the same way, so I'll rename it to endDateChangeListener. Any other reference to the old Glb names elsewhere in the project still needs a search so nothing fails to compile.

For testing, the behaviour should be pinned rather than the names. Opening the report should show today in both date fields and list today's calls and totals. Picking a start and end date should give a grouped list whose bounds are both inclusive. Reopening each picker should restore that side's own last-chosen year, month and day, not the other side's. Leaving and re-entering the screen should not stack rows in reportCalls.